The generated binding classes refer to the include-layout descriptor on ViewDataBinding by the unclear name d_2, which makes them hard to read and check. This binding, and the others like it, should use a descriptive name for that type without changing how includes are set up.

Right now ViewJobofferPostListBinding declares sIncludes as ViewDataBinding.d_2 and builds it in a static block with size 2. It then registers one include at slot 0: the layout view_joboffer_post_list_expand, whose binding goes to index 1. I want to switch both the field type and the constructor call to ViewDataBinding.IncludedLayouts. The size 2 and every argument to the registration call stay exactly as they are, so the mapping is unchanged.

This file still calls sIncludes.a(...). One of the other bindings moves to setIncludes, so I need to check that the renamed class still accepts the call as written here. If it does not, this call has to be updated too. The same type rename goes through every binding that holds an include descriptor, in static fields and in constructor calls alike. A test should confirm that inflating this layout still places the included expand binding at bindings[1].